Choosing "Share via" opens the selection list, but that screen does not come up in share mode. The mode value is handed over as a long, while the list screen reads it as an int. Sharing should open the list in its proper share mode, as the other menu commands should.

When the count is above zero, the share-via command builds an Intent for SelectList. It puts in list_type from listType.getType(), the attribute 300L under list_attribute, the current bucket id, and the menu_ShareVia title. Its own comment says the receiver must read the attribute as a long. SelectList, though, reads it as an int. An int read of a long extra does not find a matching value, so the screen probably falls back to its default attribute and the share behaviour never applies. The sibling commands for download, video editor and nearby download use the same long pattern, so they are broken in the same way.

I could switch SelectList to read a long instead. But the receiver is the single shared contract, so I keep its int read and fix the senders. I put 300 as an int and correct the comment to match. ListType's accessor is now getListType(), so I call that here and in the other commands that still use getType(). DeleteList and the loader use the same accessor. Nothing changes when the count is zero or less.

A test should check that the Intent carries list_attribute as an int equal to 300. It should also check list_type from getListType(), plus bucket_id and the title.